In the clone-layer touch handler, the local names for the tapped point and the clone source are misleading. The tap is called "donor" even though it is where the finger lands, and the source is called "origin". This makes the offset logic hard to follow. Rename them so the code reads plainly, without changing behaviour.

The handler normalizes the first down position into a variable named donor. When picking, it stores that point as cs.source. Otherwise it reads cs.source into a variable named origin, calling need.value() and ending the gesture if none exists. It then sets the offset, if not already fixed, to origin minus donor. That is backwards from the domain: the donor is really the source being copied from, and the tap is simply the touch point. The comment already speaks of "source" and "first touch", so naming the locals touch and source makes the code match it, and the example of source (0.2, 0.3) and touch (0.5, 0.5) giving (-0.3, -0.2) becomes easy to check.

This is a pure local rename. The arithmetic, the null check on cs.source, the reset of offset and lastFinger on a pick, and the initial points list and cs.finger assignment all stay the same. Every use inside this gesture block has to be renamed, and the new source local shadows nothing that I need here. Existing tests of the offset and the picking flow should pass unchanged, so no new test is needed.